The gesture binder and many other classes keep their subscriptions in a container type called `d37`, whose methods are `a` and `d`. Both names are unclear, so readers cannot tell what lifetime the subscriptions have or how they get cleaned up. These places should use RxJava's standard composite disposable instead, with readable add calls.

Right now `TweetViewGestureViewDelegateBinder.bind` creates a `d37`. It registers the subscription that forwards each gesture from `gestureObservable()` to `viewModel.emitGesture` through `d37.a`, then returns the container as the `Disposable`. A test should pin down that disposing the returned value stops further gestures from reaching the view model, and that the ones before it arrive unchanged and in emission order. Other code uses `d37.d` for several subscriptions at once, so `d37` probably behaves like a composite disposable. The opaque names are the whole problem.

I'll swap in `io.reactivex.disposables.CompositeDisposable`, use `add` here and `addAll` where `d` was used, and drop the `unnamed.d37` import. The return type is still `Disposable`, so callers of `bind` don't change. A local alias would keep the unreadable type around, so it's better to replace it everywhere at the same time. That includes the shared `addTo` and `plusAssign` helpers and `TweetActionBinder.bindModel`, whose parameter type changes, so its callers need a look.